Code built on the shared database base class cannot run a parameterised raw SQL statement, and it cannot group several writes into one transaction. It has to reach past the wrapper to the underlying database to do either. Callers need both through the wrapper so that multi-step writes are consistent and values are bound, not pasted into SQL text.

Today BaseDatabase is a thin wrapper around db(). It exposes execSQL(String), insert and update, each of which simply delegates. There is no way to pass bind arguments with raw SQL. There is also no transaction control, so a caller that writes several rows either does them one at a time, each in its own implicit transaction, or calls db() directly. That leaks the underlying handle and defeats the point of the wrapper.

I'll add an execSQL overload taking Object[] bindArgs, plus beginTransaction, setTransactionSuccessful and endTransaction, each delegating straight to db(). That keeps the wrapper's one-line-delegate style. I'm not adding a callback-style runInTransaction helper, because the existing methods are plain passthroughs and callers probably expect the familiar try/finally pattern.

Each of these methods calls db() on every use, so whether begin and end reach the same database object depends on db() returning one consistent instance. That needs a look. Subclasses or callers doing batch writes should switch to these methods. A test should pin down that rows written inside a transaction without setTransactionSuccessful are rolled back.